When the writability/readability probe of a directory fails, the temporary ".tmp" file it creates is left on disk and its stream can stay open. This leaks file handles and leaves stray files in user directories. Whatever the outcome of the check, the probe should release its streams and remove its temporary file.

Right now the probe in FileStreamFactory writes a date-named ".tmp" file into the directory, reads it back, and deletes it only after both steps succeed. If writing throws an IOException after the FileOutputStream has been opened, the stream is never closed and the file stays behind. Then a FileAccessException reports "Directory not writable". On the read side, the FileInputStream is local to the try block. A mismatch on the first character, or any IOException, throws FileAccessException "Directory not readable" without closing fis or deleting temp.

For the write step, I'll hoist fos out of the try as null and, in the catch, close it quietly if it was opened and delete temp before rethrowing. For the read step, I'll hoist fis the same way and add a finally that closes it quietly and deletes temp. A finally covers both the explicit throw inside the try and the IOException path. On success, the later delete becomes redundant, but deleting a file that is already gone is harmless.

A test should pin down that after a failed readability check, no ".tmp" file remains in the directory.